Date formatting is done through `DateUtils2` in this voucher exchange record adapter and in many other screens, next to a `DateUtils` class. Callers should use a single `DateUtils` class. That keeps one place to maintain date formats and avoids confusion over which helper to pick.

Right now `VoucherExchangeRecordAdapter` imports `com.zero.xbzx.common.utils.DateUtils2` and fills `holder.timeText` with `DateUtils2.formatDefault(data.getCreateTime())`. The same helper is called across the app: `formatMonthDayMinute`, `formatYearMinute` and `formatSlashDate` in the work detail, lottery gift, correction, course comment and share dialog code. The goal is for all of these to go through `DateUtils`. Here that means swapping the import and the `formatDefault` call.

This only holds if `DateUtils` offers `formatDefault` and the other method names with the same signatures and the same output. I still need to check that in the utils package, or move those methods over unchanged. Otherwise the record time shown to users could change without anyone noticing. Every remaining `DateUtils2` reference in the project has to be updated together, including files I have not opened yet. Then a compile confirms nothing is left behind. A test of `formatDefault` on a fixed timestamp should pin the exact string it produced before.